The application server launcher only accepts the CORBA transport. Anything else just prints the CORBA usage and exits. I want to start an application server over DCOM from the command line as well, with a location, a name host, whether it serves as name server, and an optional class id.

Today the launcher in ApplicationServer looks at the transport argument. For "corba" it builds a CorbaApplicationServer, with or without a location. Any other value falls into the else branch, which prints a single usage line and calls System.exit(1). So a DCOM server cannot be launched at all, even though a DComApplicationServerStart exists that takes a location, a name host, an as-name-server flag and a class id.

I'll add a "dcom" branch next to the CORBA one. It requires at least args[1] through args[3]: the location, the name host, and the name-server flag parsed with Boolean.valueOf. The class id is optional and becomes an empty string when args[4] is missing, which matches how the tests build the name server with "". Too few DCOM arguments still reach the usage branch, and that branch needs a second line documenting the DCOM form. Tests should check that a DCOM server started this way registers its keys and binds its location in the name server.